The contacts fragment for the split-bill flow no longer fits the updated fragment base. It still pulls `Screen` from the old analytics package and overrides `isQuizCompletion` as a property, though the base now expects a function. It also pushes arguments into LiveData through the unclear `m` call. The fragment should build and behave as it does today.

This fragment, like the subject list fragment, imports `analytics.Screen` and overrides `isQuizCompletion` as a getter. The getter clears focus from `searchQueryCaption` and returns true when `motionLayout` is in the `R.id.search` state. In `onCreate` it reads `TRANSACTION_ID` and `ACCOUNT_ID` from the arguments and hands them to `vm.transactionId` and `vm.accountId` through `m`. The sibling fragments are moving to `app.analytics.screen.Screen2`, a function-form `isQuizCompletion()`, and plain `setValue`, so this one has to follow or it won't compile against the base.

I alias `Screen2` as `Screen` on import so the rest of the file's references stay put. I turn the getter into an expression-bodied function and keep its body as it is, including the focus-clearing side effect that the KDoc warns about. `setValue` is a synchronous set, which matters because it runs on the main thread in `onCreate`. Null argument strings are still passed through unchanged. A test should check two things: that in the search state the call clears focus and returns true, and that the view model gets both ids after `onCreate`.